The wifi broadcast receiver is hard to read and carries dead code. It compares the network type against a bare number, casts a value that needs no cast, and looks up a connectivity service it never uses. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Today onReceive fetches a ConnectivityManager from the context and then never touches it. It casts the result of getParcelableExtra to NetworkInfo, which the generic return type already covers. It also checks getType() against the literal 1, which only works because that is the value of ConnectivityManager.TYPE_WIFI. A reader has to know that to see that the branch means "connected to wifi", and the comment above it says "type 1" for the same reason.

I'll drop the unused service lookup and the redundant cast, and compare against ConnectivityManager.TYPE_WIFI. The class is still referenced, so its import stays. I'll also reword the comment to say wifi. The constant has the same value, so the null check, the isConnected check and the handling of a null name from getExtraInfo all behave as before. I'm leaving the string comparison with == alone in this pass. A test should confirm that a connected wifi NetworkInfo still yields its extra info and that a non-wifi or disconnected one still yields "Not Connected".